The old callback-and-command device base class, UpDevice, is used throughout the device layer, including the Haier air purifier. That name stops it from being told apart from a newer device model. The old model should carry a name that marks it as legacy. Concrete devices, factories and change callbacks should keep working exactly as they do today.

AirPurifierHaier extends UpDevice and implements AirPurifierHaierCommand. It keeps its own state, such as alarmState, and uses UpDeviceToolkit, UpAttribute, UpAlarm and UpDeviceConnectionStatus. The base class in com.galdarix.uhome.updevice.device is being renamed to mark it as the legacy model. So the import and the extends clause here have to point at UpLegacyDevice. Nothing in the class body needs to change, because the inherited API is the same apart from the type name. I could have added a thin alias subclass and left the callers alone. But then both names would stay in use, and the point of the rename is to make the legacy dependency explicit.

The same edit has to reach every other subclass: the second AirPurifierHaier, both AirPurifier classes, WineCabinet, SmartLockBase, IgnitionRange, HeaterElectric, GasBoiler, AirCube and AirConditionor. It also has to reach the type references in UpDeviceFactory.generate, UpDeviceChangeCallback and the bound on UpAttributeAnalyser. I still need to check the remaining callers, such as casts and instanceof checks. A full compile is the main check. A test should confirm that a factory-generated AirPurifierHaier is still delivered through onDeviceChange and onDeviceAlarm.